The spite entity class is cluttered. Its hurt handler declares local variables that are never read, and its melee reach override wraps a plain constant in a needless cast and parentheses. I want this tidied without any change in behaviour, so the class reads cleanly and raises no unused-variable warnings.

In the damage handler, `entity` is set to `this` and `immediatesourceentity` is set from `damagesource.m_7640_()`. Neither is read. The procedure call only takes world, x, y, z and `sourceentity`. I'll remove those two locals and keep `sourceentity`, since the procedure needs it and, as the comment says, it may be null. `m_7640_` looks like a plain getter, so dropping the call probably has no side effect, but I'll confirm that. The reach override in the melee goal returns `(double) (2.25)`. The literal is already a double, so I'll return `2.25` directly.

I'm not restructuring the handler or folding x/y/z inline, because that would widen a cleanup into a refactor. Nothing elsewhere should depend on these locals. Behaviour must stay identical, so a test should pin down two things. The procedure still fires on every hit attempt, including ignored ones and those with a null source. Melee reach stays at 2.25 squared.